When the user switches to another child, the homework list on the homepage still shows the previously selected child's homework. After a switch, the list should load for the newly chosen child, so parents don't see or act on the wrong child's assignments.

On a ChangeChildEvent, processMessageEvent calls showChild() and then loadHomework(). loadHomework builds HwListParams from DictationApplication.uid and DictationApplication.childId. The event arrives before the switch is stored in DictationApplication.childId, so the request still asks for the old child. The event already carries the new child in event.childId. I could try to change when the global gets updated, but the ordering is set by whatever posts the event, which I'd need to look into. It is simpler to pass the id in explicitly.

I'll give loadHomework a childId parameter that defaults to DictationApplication.childId. That way the other callers, such as refresh and the GetPageDataEvent path, probably keep working unchanged. The ChangeChildEvent branch will pass event.childId. The curUser null check stays as it is. showChild() probably still reads the old global, which is worth checking. A test should pin down that, after a ChangeChildEvent, cnHwList is called with the event's childId and not the stale global.